ScopeSet's method names are inconsistent and hide their effect. Some singleton getters call getInstance(), others get(), and saveScope() probably also switches the thread into singleton scope. Rename the API to get(), enterSingletonScope() and restore(), and update every lazy singleton getter to match.

Each lazy singleton getter in this class follows the same pattern. It fetches the ScopeSet through getInstance(), calls saveScope() to get a byte holding the previous state, enters the injector's SingletonScope to build the instance, and calls restoreScope(savedScope) in an outer finally. Other callers already reach the ScopeSet through get(), so two accessor names are in use. The name saveScope() probably understates what the call does, which is to enter singleton scope as well as report the old state. I want the names to say that: get(), enterSingletonScope() and restore().

This is a rename only, so the order stays as it is. The state is saved before the try, and restore runs in the finally even if creation throws. Every getter that uses these calls has to move in the same step, across several connection, config and gatekeeper classes. The ScopeSet definition itself still needs a look to confirm the new names exist. Existing singleton-creation tests should still pass. A useful test checks that the thread's scope byte after a failed construction equals the value from before the getter was called.